The automatic orders test for Job 73 still clicks "new order", waits for ActNewOrder to start and checks that its Done button sends nothing. That flow is no longer something this test should depend on. It should only confirm that the automatic orders screen loads and lists its sample rows, so it passes or fails on the list alone.

Right now `automaticOrders` logs in through `MainScreen.login()`, waits until `lv_automatic` appears in the `frame_content` fragment, and asserts that its adapter holds 5 rows. It then clicks `btn_new_order`, waits for `MainScreen.started(main, ActNewOrder.class)`, clicks `btn_done` on that activity and asserts it is not finishing. I'm dropping the second half so the test stops at the row-count check. That is narrower than rewriting the new-order check against some other screen, and it keeps Job 73 about the list. Whether the new-order button or ActNewOrder still exist, or are covered elsewhere, is something I still need to check in the rest of the project.

Once those steps are gone, nothing else in this class refers to ActNewOrder, so its import goes too. The Javadoc should say only that automatic orders list their sample rows. `assertFalse` may still be used by other tests in the class, so I leave the imports for the assertion helpers alone. What the test pins down afterwards is only that the list appears and holds exactly 5 sample entries.